The shared helper class in com.common.core is called Dimens, but it has nothing to do with dimensions. The editor and collage screens use it to show, hide and close the soft keyboard, to load a Typeface for a font, and to turn a content Uri into a file path. The name misleads anyone reading the code or looking for these helpers. I want the class renamed to something that says it is a general app utility, with every caller updated, and no change in behaviour for text stickers, fonts, keyboard handling or image replacement.

Today EditImageFragment calls Dimens in two kinds of places. When a text sticker's font changes, it calls Dimens.getTypeface and applies the result to the textPaint, shadowPaint and strokePaint of the GradientTextDrawable. It also uses closeKeyboard, hideKeyboard and showKeyboard while the add-text row opens and closes and when editing finishes. CollageFragment follows the same pattern and also calls Dimens.getPathFromUri when a puzzle slot gets a new image. The two ToolSelectListener classes and the two sticker edit listeners call Dimens.showKeyboard before they show layoutAddText.

None of these calls is about sizes, so the class name says the wrong thing about what the class is for. I will rename the class to AppUtils in the same package. I am not splitting it into separate keyboard, font and file helpers. That split would look tidier, but every call site would then need a different class depending on the method it uses. A single rename changes only the import and the qualifier and leaves every signature alone. Keeping the package and the method names the same means the call sites differ only by the class name.

The class file itself has to be renamed, and every import of com.common.core.Dimens has to change: both fragments, both ToolSelectListener classes, StickerEditListener, StickerTextEditListener, and any other users elsewhere in the project, which still need a search. I won't leave a Dimens alias behind, because it would keep the misleading name alive and make imports ambiguous. If the class holds real dimension helpers as well, they probably move with it, and I need to check that nothing depended on the old name through reflection or configuration.

A build is the main check, since a missed caller shows up as an unresolved symbol. Beyond that, a quick test should confirm the behaviour is unchanged. The keyboard should appear when the text tool opens and go away when the add-text row closes, and closeKeyboard should still run on save. A chosen font should reach all three paints. In the collage, replacing a slot's image should still record the resolved path in imagePaths, because undo and later layout changes rely on it.